The view-binding classes look up child views through a `ViewIds` nested class on `R`, and some files import it directly. The bindings should use the standard `R.id` view IDs instead, so lookups stay consistent across the whole module.

In MagicSectionBinding, `bind` sets `id` before each child lookup inside the labelled `missingId` block. It finds `explainLabel` and then `timeLabel` with `ViewBindings.findChildViewById`. On the first null it breaks out, and the code after the block turns `id` into a resource name for the error. These IDs currently come from `ViewIds`, which is imported from `com.callevan.magicstature.R.ViewIds`. The other bindings in the module use the same pattern, some through the import and some as fully qualified `R.ViewIds.*`.

I will point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. Nothing else changes: the lookup order, the casts and the break-to-error flow stay as they are. Every binding has to move together, including the ones that use the qualified form. After that I still need to check whether anything else references `ViewIds`. A test should bind a layout missing `timeLabel` and confirm that the exception names `timeLabel`, which shows the `R.id` value resolves to the right resource name.